The board layer fields are called markedF through markedS, and some names mislead: encodeText actually decodes, and isOccupied really means "anchors a piece". Readers keep having to look up what each letter is. I want names that say what each layer means, such as stone or a 2x3 piece, so the code and tests read plainly.

Today BoardLayout and Cell carry fourteen opaque flags, markedF to markedS. Only the Cell comment explains the piece letters: L is 2x2, M 2x1, N 1x2, O 2x3, P 3x2, Q 3x3, R 3x1 and S 1x3, each given as width x height. F to K have no explanation there. From how the code uses them, K stops a line's count, so it is a stone, and F to J are probably numberHidden, bomb, and power2 through power4. I am renaming to meaning-based names rather than adding a comment table, because comments drift and the tests should read plainly. For the pieces I use the form pieceWxH, so spanX and spanY can be checked at a glance. isOccupied becomes isPieceAnchor. PasswordParser's encodeText turns symbols into bits, so it becomes decodeText.

This has to be a pure rename. The flag positions in the password and the layer order stay the same, so existing passwords still parse. MineBoard's constructor assignments and its grid getters, such as getStoneGrid, change to match. In this test, kCellStopsALinesCount becomes stoneStopsALinesCount. The anchor test now sets piece2x3 and still expects spans of 2 and 3. Any other callers still need a check.